This wallpaper activity has built up clutter that makes it harder to read and keeps producing IDE and lint warnings. It reads the app's version code and throws it away, makes a Gson object and a JSON string that nothing uses, and copies a counter out of the fetched settings without using it. Several locals have names that don't describe them, such as `extras`, `stream1` and `f1`, and there is a redundant cast on a list element. I'd like this cleaned up so the class is easier to follow, with no change to what the user sees or to what gets stored or shared.

In `onCreate`, the activity calls `getPackageManager().getPackageInfo(...)` to get `versionCode`, catches `NameNotFoundException`, and then never reads the value. In the Firebase `onDataChange` callback, it creates a `Gson`, declares a `json` string, and in the else branch fills it with `gson.toJson(talank.this.settings)`. Nothing reads that string, because the branch goes on to call `myRef.setValue(talank.this.settings)` directly. In the non-null branch, `long counter = settings.livestock` is assigned and never used. None of these have side effects the app relies on. The package lookup only fetches metadata, and the Gson serialization builds a string that gets dropped. So removing them changes nothing observable, and the file no longer needs the Gson import. Whether Gson is still used anywhere else in the project still needs a look before anyone drops it from the build dependencies. I'll leave the build file alone for now.

The naming is the other half. `loadResourceIds` walks two string arrays of drawable names and calls the loop variable `extra` and the array `extras`. `names`/`name` says what they really are. In the share path, the PNG output stream is `stream1`. In the save path and in `copyStream`, the destination file is `f1`. I'll rename them to `output` and `file`. Inside `copyStream` the new stream is already called `output`, and the parameter becomes `file`, so nothing collides. In the save method, `file` is a new local in that scope and doesn't shadow anything I rely on. I still need to check that no field named `file` exists that those methods mean to reach. `copyStream` is public, but renaming a parameter doesn't affect callers. The `Resources resource` local in the save method is used exactly once, so I'll call `getResources()` inline, which is what the surrounding lines already do.

In `ImageAdapter.getView`, the `(Integer)` cast on `activity.thumbnailIds.get(position)` implies the list is typed `Integer`, probably a `List<Integer>` given how `thumbnailIds.add(resId)` is used. If so, the cast is redundant and auto-unboxing handles the conversion. If the field turns out to be a raw list, dropping the cast won't compile. I'll confirm the declaration before relying on this.

I'm deliberately leaving behaviour alone, even where the comments point at fragility. `loadResourceIds` drops names that don't resolve, so the saved image name taken from `R.array.realistic` by position can drift out of step with `wallpaperResIds`. The shared PNG always overwrites the same cache file. The `settings` local in `onDataChange` shadows the field. Those comments stay. Changing any of this is a separate decision, and folding it into a cleanup would hide a behaviour change inside a refactor. The preference writes (`preset`, `blinds`) and the `setValue` call stay as they are.

The edge cases are small. The package lookup could in theory throw, but the exception was only printed, so removing it doesn't change any error path. Removing the Gson call also removes a serialization that could have failed on some field. The data that actually reaches the database was always written by `setValue`, so this doesn't affect it.

For verification there's little new logic to cover. A test or manual check should confirm a few things. A first launch with an empty remote node still publishes the local defaults. A launch with remote settings still bumps `preset` from `openCount` and resets `blinds`. The gallery still shows thumbnails. Saving a wallpaper still writes the same file name into Downloads, and sharing still produces `image.png` in the cache. The build should compile cleanly without the Gson import.